The undo history still uses the old generic names for the current-node type and for stored point coordinates. Related classes such as the ranged operation now take and return the renamed types. So the undo code no longer matches its collaborators and will not compile until it uses the same types with the same behaviour.

UndoHistory keeps a `current` field and exposes it through `getCurrent()`, both typed as Node3. When it restores a ranged move, it snapshots the token's start and end offsets into Position copies, A and B. For a LineShape it also snapshots the start and end points into C and D. It then writes the operation's range values back with setLocation. RangedOperation now hands back GridPoint from `getRangeC()` and `getRangeD()` and takes DelegatingWrapper as its node. PathFinderAction and GridPanel already treat the current node as DelegatingWrapper. This class is the odd one out.

I'm making a type-only rename rather than adding adapters or conversions between the old and new types. The copy-constructor pattern, `new GridPoint(existing)`, keeps the defensive copies exactly as they are, so the snapshot semantics don't change. The `getCurrent()` override has to match the new return type declared on Document2, which I still need to check. `input.getOutput()` probably now returns DelegatingWrapper as well. A test should confirm that undoing and redoing a line move restores both endpoints and that `getCurrent()` reflects the restored node.